The song list code uses misleading names. The model's stream URL field is called "lanka", so it's unclear that it holds the address a song plays from. The adapter's view holder calls the song-name text view "rank". Rename both so they say what they hold, without changing what the list shows or what gets passed to the player.

Right now `WorldPopulation` stores the song's stream address in a field named `lanka`, with `getLanka`/`setLanka` accessors. Even its own doc comment has to explain that lanka is the URL. In `ListViewAdapter`, the `ViewHolder` has a `rank` TextView, but it is bound to `R.id.text` and filled with `getMiliname()`, so it actually shows the song name. Both names make the code harder to follow. I'll rename the field and accessors to `url`/`getUrl`/`setUrl` and the holder field to `name`. The comment then simplifies, and behaviour stays the same.

Renaming the accessors breaks every caller. `ParseActiity2` calls `setLanka` with the map's "Nurl" value, and the adapter's click listener calls `getLanka` to fill the "Nurl" extra. Both move to the new names. I'm leaving the intent extra keys "name", "Nurl" and "id" alone, because `AudioPlayerActivity` probably reads them by those strings. The other odd names, like `miliname` and the `WorldPopulation` class itself, stay out of scope. I should still search the project for any remaining `getLanka`/`setLanka` or `holder.rank` uses. A check should confirm that tapping a row still opens the player with the same name, URL and position as before.